The wallet screen's message handler no longer matches the shared global state that the other screens now use. It still calls the old preference setter, reads balances from a wallet-info object, takes the low/high market figures from individually named fields, and gets exchange settings from an exchange-info object. The wallet activity, product detail screen and exchange result handler already use the current names. The handler should read and write the same global members, so that the project builds and the wallet balances, the BuyFTB extras and the money-exchange extras come from the same data the rest of the app sees.

Today the handler does three things against `activity.myglobal`. First, it records the login state through `setValue("ta_logon", ...)`, with "1" for content "666" and "0" for anything else. Second, on the balance reply it formats `walletInfo` CCT values to 8 places and RMB values to 2, fills `totalRmbText` from `lowAmount`, and copies the rounded RMB into `AppUtils.rmbBalance`. Third, it builds two intents: one to BuyFTBActivity with `percent`, `lowAmount`, `responseValue`, `lowTotal`, `highPrice`, `highTotal` and `highAmount`, and one to moneyExchangeActivity with fields from `exchangeInfo`.

The neighbouring code has already moved to other names. `ExchangeResultHandler` now calls `setPref` and reads `backTradeInfo.getPercent()` and `getBackRemainFTB()`. `qianbaoActivity` fills the same kind of labels from `profileInfo.getNuts()`, `getRmb()`, `getLockNuts()` and `getLockRmb()`, and `ProductDetailActivity` from `getNuts()` and `getRmb()`. If this handler keeps the old names, it either will not compile or will read a different object than the one the activity used in onResume. That would let the labels change after a reply arrives.

The fix is a straight rename to those members. Any other route, such as bringing back the old accessors, would leave two names for one piece of state, and the other files have already committed to the new names. So I swap `setValue` for `setPref`. I route the four balance reads and the `rmbBalance` copy through `profileInfo`, using `getNuts` and `getLockNuts` for the CCT values. I replace `exchangeInfo` with `backTradeInfo` for all nine exchange extras, and the getter names there stay as they are, which matches the `getBackRemainFTB` spelling the exchange handler uses. The formatting does not change: 8 places with " CCT", 2 places with " RMB", the `toFloat` on the exchange rate, and the hardcoded `tradeType` 0.

The market figures need the most care because the new names carry no meaning. By the current field comments, `lowAmount` maps to `info1`, `responseValue` (lowPrice) to `info2`, `lowTotal` to `info3`, `percent` to `info4`, `highPrice` to `info5`, `highTotal` to `info6` and `highAmount` to `info7`. `lowAmount` is read in two places, the total RMB label and the "lowAmount" extra, so both must become `info1` or they will drift apart. I still need to check in the global class that these fields have the types `toDouble` and `roundDecimal` already accept. I also need to check that whatever fills them on the market reply uses this same numbering. A swap of `info2` and `info5` would still compile but would pass wrong prices.

Some things stay as they are. The `userFTB` and `userRMB` extras are still parsed from the text currently shown in `btbText` and `rmbText`. The null-`mContext` early path still only clears the thread flag. A few comments still mention `lowAmount` and `walletInfo`, and I'll refresh their wording so they don't point at names that no longer exist.

A test should feed the handler the balance reply with known `profileInfo` values and `info1`. It should then assert the four label strings, the total label, and `AppUtils.rmbBalance` to 2 places. It should also fire the BuyFTB path and check that each of the seven extras carries the value from its matching `infoN`. For the exchange path, it should check that the nine extras come from `backTradeInfo`. Finally, it should confirm that "666" stores "1" under `ta_logon` through `setPref` and that any other content stores "0".